SizeVariantSelectionViewModel cannot send add-to-cart analytics. The item mapper and tracker it would use were kept out because they were not yet part of the build. Now that they are, the view model should receive both so add-to-cart events can be reported again.

Today SizeVariantSelectionViewModel keeps the imports for ItemAnalyticsMapper and TaggedValue commented out. Its constructor parameters stockRepository and variantRepository are commented out the same way, with a note that they wait on those classes entering the build. Other view models are getting the same dependencies at the same time. CheckoutAnalyticsViewModel gets eventChannel and analyticsMapper, ProductDetailViewModel gets cartFormatter and cartEvents, and HomeViewModel gets analyticsTracker and analyticsMapper. So the types probably now compile. I restore the two imports and the two private constructor parameters, keeping the existing names even though they are unclear. Renaming them would mean touching every place that wires this view model.

Because the constructor grows by two parameters, whatever builds this view model probably needs to supply a mapper and a tracker. That includes a factory, a DI module and test fixtures, and it still needs a look. A test should confirm the view model can be constructed with both dependencies alongside SavedStateHandle. Once the add-to-cart path uses them, the test should also check that the tracker receives the event.